The Hanoi game's timers never stop. The three-disc game built when the app starts keeps its timer running after a new level is chosen. Whatever game is active when the MIDlet is destroyed also keeps ticking. Stale timer threads waste resources and can act on a game nobody sees, so each game's timer should stop once that game is replaced or the app exits.

The field `display` is initialised to `new Juego(3)`, and per its comment that game starts its timer right away but is never shown. When a level is picked, the code just reassigns `display = new Juego(NivelChoice.getSelectedIndex()+3)`. The old instance's `m_timer` is never cancelled, so it probably keeps running on its own thread. Every level change leaks another timer. `destroyApp` is empty, so the last game's timer survives shutdown too. I'll cancel `display.m_timer` right before the reassignment and also in `destroyApp`.

Cancelling at those two points is simpler than tracking every game ever made, because only one `Juego` is referenced at a time. One thing still needs a look: that `Juego` always creates `m_timer` in its constructor, so it is never null. `Timer.cancel()` is harmless when called twice, so repeated level changes or a destroy after a change are fine. I'll update the field comment to match. A test should check that after a level change only the new game's timer fires, and that no timer fires after `destroyApp`.